The conversation-loading functions reach the app's shared state through a holder with its own package and its own access path, `AppStateHolder.access.component()`. Other parts of the SDK use other holders, such as `state.AppStateHolder.holder.state()` and `core.AppStateHolder.network()`. Because of this, one feature can end up with a different API client or component from another. All feature code should get the API client from one shared app-state holder, through a single call path.

Right now `loadConversations`, `loadMoreConversations` and `reloadConversation` import `u8.AppStateHolder` and call `AppStateHolder.access.component().apiClient` to reach `getConversations`, `getMoreConversations` and `getConversation`. Ticket loading, CSAT sending and mark-as-read are being moved to `appstate.AppStateHolder` with a direct `component()` call. This file has to follow them, or the conversation calls keep going through a different holder. That holder might be set up separately, or not set up at all. The fix for this file is only the import and the three call sites. The method names on `apiClient` stay as they are, and so do the double-checked creation of `ConversationRepository.instance` and the handling of meta and data.

I'm not adding a wrapper or a second accessor that points to both holders, because that would keep the split alive. What I do need to check is that `appstate.AppStateHolder.component()` returns something whose `apiClient` is the `ApiClient` type exposing `getConversations(userId)`, `getMoreConversations(userId, after)` and `getConversation(conversationId)`, and that nothing else still depends on `u8.AppStateHolder`. The early return in `loadMoreConversations` for a blank cursor runs before the holder is touched, so it is unaffected. A test should stub the component's API client and confirm three things: a page of conversations gets into the repository, a blank `after` makes no request, and `reloadConversation` returns null when meta is missing.